The account-core provider lookups (path "/account_core/account_base_main") in the feedback view and the other screens, receivers and helpers go through the `PostcardRouter` wrapper. They should resolve through ARouter itself, so that every caller uses one consistent routing entry point.

Right now `FeedbackView` builds its `Postcard` with `PostcardRouter.getInstance().build("/account_core/account_base_main")`. It then calls `navigation()` and passes the postcard to `ARouterProviderInjector.injectNavigationInvoke` before casting the result to `IAccountCoreProvider`. The `Postcard` type is already ARouter's own, so the wrapper only adds an extra layer at the entry point. The fix is to call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `com.jalrovik.router.PostcardRouter`. The path, the `navigation()` call, the injector arguments and the cast all stay as they are.

I'm not touching the call sequence or adding null handling here. Some callers swallow exceptions or skip work on a null provider, and that behaviour should be kept as is. The same swap has to happen in every file that uses `PostcardRouter` for this path: the receiver, `CookiesManager`, the privacy fragment, the JS executor, the web-jump agent and the bind and refresh fragments. `RefreshLoginStatusFragment` still imports another `com.jalrovik` class (`AttrColorUtil`), so only the router import goes there. A test should confirm that the path resolves to an `IAccountCoreProvider` through ARouter.